The FadeContentButton's gradient colours do not show up: calling setStartColor or setEndColor stores the value and redraws, but the button background never reflects the new colours. Setting the text size before any text is assigned crashes. When the fade value goes above full, the text colour comes out wrong instead of fully opaque white. The button should show its gradient, tolerate a missing label, and draw clean text.

Right now setStartColor and setEndColor only assign the field and call invalidate(), so nothing the view actually renders uses them. The fix I want is for every colour change to rebuild a top-to-bottom GradientDrawable from startColor and endColor, give it the existing cornerRadius, and install it as the view background. That way the framework draws and sizes it, and onDraw stays untouched. setBackground needs JELLY_BEAN or later, so older versions fall back to setBackgroundDrawable. One thing I still need to check is whether cornerRadius can change after the colours are set. If it can, its setter should rebuild the background too. The constructor probably also needs to set up the initial background.

setTextSize calls text.toString() without checking for null. If a style or the caller sets the size before the text exists, that throws. I'll guard getTextBounds with a null check and still run updateLayout and invalidate. In onDraw, the alpha is computed as (int)(255 * textAlpha) << 24. If textAlpha goes past 1, the integer goes above 255 and the shift spills into or past the alpha byte, which gives a wrong colour. I'll clamp with Math.min(textAlpha, 1f). Tests should check that a colour change replaces the background with a gradient, that setTextSize with null text does not throw, and that textAlpha above 1 draws opaque white text.